The helper in ImageUtils3 that turns a bitmap into a circular avatar is hard to read and easy to get wrong. Its locals have meaningless numbered names, and the width is stored in a variable called h1 while the height goes into w1. An explanatory comment is the only thing preventing confusion. Anyone touching the crop logic has to decode this first. I'd like the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same output size, the same centred crop for wide images, and the same circular mask.

getCircleBitmap reads the source width into h1 and the height into w1. It takes the smaller of the two as a1 and uses half of that as the corner radius r1. The crop rectangle starts as left1 = 0, right1 = a1, bottom1 = a1. When h1 > w1, meaning the image is wider than tall, it shifts left1 to (h1 - w1) / 2 and sets right1 = h1 - left1. That gives a centred square for landscape images, and a taller image keeps its top square. It then draws a rounded rect of radius r1 into an a1 × a1 ARGB_8888 bitmap and draws the source through a SRC_IN paint. The logic is sound. The problem is purely naming: h1 holding the width and w1 holding the height invites someone to "fix" the comparison or the offset and break it. The stray suffixes on output2, canvas1 and paint1 add nothing either.

I'll rename in place rather than restructure. The locals become width, height, size, radius, left, right, bottom, output, canvas and paint. Every expression keeps its shape. width > height replaces h1 > w1, (width - height) / 2 replaces (h1 - w1) / 2, and the min is still a ternary. I considered switching to Math.min, or computing the square offset for tall images too. The first is a cosmetic change that doesn't buy clarity beyond the new names. The second would change output for portrait images, and the comment about a taller image keeping its top square describes current behaviour I want to keep. Once the names are honest, the "h1 holds the width" comment is redundant, so it goes. The 300x200 example comment stays because it still reads correctly.

Edge cases behave as before. A square image takes the else path with left 0 and a full crop. An odd difference truncates in the integer division exactly as before. The Chinese comments describe the steps and remain accurate. Nothing outside the method changes because the signature and return value are untouched. Callers probably need no review, though a quick search for getCircleBitmap costs little.

A test should pin the behaviour rather than the names. A 300x200 input should produce a 200x200 output whose pixels come from source columns 50 to 250. A 200x300 input should produce a 200x200 output taken from the top rows. In both cases the corners should be transparent and the centre opaque, which confirms the radius is half the smaller side.